The curio renderer test finds its items in a roundabout way. It walks every public field of EternalTalesModItems and skips any field whose name has no match on the layer-definitions class. That class is looked up by its name in a string, and the code is full of fully qualified casts. It is hard to read and hides mistakes. I want the test to check the same thing more directly: every curio that has a layer definition has a registered renderer, and there are still 31 of them.

Right now the test loops over all public fields of EternalTalesModItems. For each one it calls Class.forName on the layer-definitions class and tries getField with the same name. It catches NoSuchFieldException to skip items that are not curios. For the rest it unwraps the RegistryObject and asserts that CuriosRendererRegistry has a renderer. Using exceptions for control flow and a string class name means a renamed or moved class would only fail at run time. It also does a reflective class lookup once per item field.

I'll turn the loop around and iterate over the fields of EternalTalesModLayerDefinitions, referenced directly with an import. For each one I fetch the item field with the same name. The set of curios is really defined by which layer definitions exist, so that is the natural driver. The inversion also changes one behaviour. A layer definition with no matching item field used to be skipped silently. Now getField throws, and the test fails loudly. That is the stricter result I want. I'll import Field, Item and RegistryObject so the casts read cleanly. The assertion message stays the field name, and the final count of 31 stays as a guard against fields being dropped from the layer-definitions class.